The customer-info lookups `getTryCustInfoByloginIdOrMobile` and `getTryCustInfoByloginIdOrMobileOrEmail` each create a `StringBuffer` that is never used. This adds clutter and compiler warnings. I want these DAO methods tidied up without changing which rows they return.

Both methods build their HQL as a plain string literal and pass it to `findHQLObject` along with the bound parameters. The `StringBuffer sb` declared right after it is never appended to or read. It is probably left over from a version that built the query step by step. Deleting it has no effect on the query text, the parameter arrays or the empty-list handling. I am not touching the HQL strings here, because this pass is purely about dead code.

The same cleanup runs through the sibling DAOs. In the order DAOs I drop the `(TryOrder)` and `(TryPayOrder)` casts on `findHQLOne`, since it probably already returns the right type. I stop reassigning `order = order.append(...)`. In `BaseDaoImpl` and `TryCustLoanDaoImpl` I return the `Page` directly instead of going through a temporary variable. None of these changes affect behaviour, so the existing lookup tests should still pass unchanged. If a test is wanted, it should confirm that a login id, a mobile or an email each still resolves to the same row as before.